The singer list fragment (GeShouFragment) no longer compiles against the updated Koin and base-fragment setup. It still imports the old Koin viewModel extension and supplies its view model through a getViewModel() override. It should build again and expose its GeShouVm the way the other fragments now do.

Right now GeShouFragment imports viewModel from org.koin.android.viewmodel.ext.android. It holds a private lazy GeShouVm and returns it from an overridden getViewModel(). The project is moving to the androidx Koin package, so that import has to become org.koin.androidx.viewmodel.ext.android.viewModel. MYBaseFragment probably now declares an abstract viewModel property in place of the getViewModel() function. CollectFragment is being converted to an override val, and PlayClickListener now reads playFragment.viewModel, both of which point that way. Keeping a separate private field plus a getter would clash with an inherited property of the same name.

The simplest fit is to make the delegate itself the override: override val viewModel by viewModel<GeShouVm>(). Its type matches the GeShouVm generic argument on MYBaseFragment. Any remaining getViewModel() calls elsewhere probably need the same change to property access. I need to confirm that the fragment builds and that GeShouVm still resolves through Koin at runtime.